The checkout gate's tests stop short of two situations a customer can hit. The first is tapping checkout with no network. The second is tapping checkout as a signed-in customer whose mobile number or email is not verified while the store requires verification. Neither is pinned down today, so the offline message or the verification redirects could break or change order without any test noticing. I want tests that confirm each of these. Offline, checkout should show a clear message telling the customer to connect. An unverified customer should be sent to mobile verification first, and then to email verification.

The existing gate test, theGateStopsAtDisabledPurchasingAnOutdatedAppAndAnExpiredSubscription, walks one cart through several refusals. It checks purchasing switched off, an outdated app and an expired subscription. It ends on the "Jalrivik is not taking orders at the moment. Please call +12125550147." message, with checkoutBtnArea still visible. That leaves a natural next step. I stop the backend and tap the checkout area again. Then I expect "You are offline. Connect to the internet to check out." Adding this to the same test, rather than writing a new one, reuses the cart and the open main activity. I rename the test so its name lists the offline case too. It matters that the button area is still visible after the previous refusal, because the tap depends on it.

Verification is harder to fit in because of how the helpers sign in. The checkout helper in CartBase always signs Ana in. She is probably already verified, so she would never reach the verification screens. I split the helper. checkout keeps signing Ana in and then calls a new checkoutSignedIn, which adds the lines, opens the cart and taps checkout for whoever is signed in. That lets the new test sign in as ben@example.com. Existing callers of checkout keep the same behaviour.

In the new test I turn on both consumerMsisdnVerificationEnabled and consumerEmailVerificationEnabled in the store details. I expect the first started activity to be MobileNumberVerificationActivity. Its extra keyed "MOBILE_VERIFICATION_PURCHASE_SEND" should carry that same string. The key and value being identical is a little unusual, but it is what the screen reads, so the test pins it exactly. I then switch mobile verification off and tap checkoutBtnArea again. The next started activity should be EmailVerificationActivity, with "EMAIL_VERIFICATION_TRIGGER_POINT" set to "EMAIL_VERIFICATION_FROM_CHECKOUT".

This asserts an order. Mobile verification comes before email, and email only comes up once mobile no longer applies. I read the next started intent with awaitNext after each tap, so I check exactly which screen checkout launched and not one left over from earlier. I should still look at how the gate orders its checks. If email were checked first, the test would fail, and that would be a real change in behaviour, not a test quirk.